Coroutine launches from click listeners and observers go through the synthetic `launch$default` helper, with nulls and a bitmask of 3 standing in for the context and start arguments. That hides intent. Each launch should state its context and start mode outright, with the same runtime behavior.

Right now the delete-draft branch of CreateInvoiceClickListener posts `UiState.Loading` to `uiState` and then calls `BuildersKt.launch$default` on the view model's scope. It passes null for the context and start mode, a mask of 3 and a trailing null. The mask means the reader has to know the default-argument encoding to see that both parameters fall back to their defaults. My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell those are the values the mask selects, so behavior should not change. That includes the ordering: Loading is still set before the `DeleteDraftCoroutine` is launched, and `dialog.dismiss()` still follows.

I'm not adding a local helper to wrap this, because the same pattern shows up across many listeners. Making each call site explicit is the clearer fix. The same rewrite applies to the other listeners and observers, and `StringsKt.split$default` gets the same treatment. A test should check that Loading is emitted before the job runs and that the draft id reaches the coroutine.